On the post detail screen, scrolling to the bottom keeps asking the server for the next page of replies even after the last page, and a failed load leaves the page counter advanced, so that page is skipped. Tapping the favourite button before the header data has loaded can also crash. Paging should stop at the end, retry a failed page, and the early tap should act as "not yet favourited".

Right now loadMore bumps page and fires the request with no check against maxPage, so every scroll to the bottom asks for one more page, past the end. A second scroll while a page is still loading probably fires a duplicate request too. The footer view is the one signal I already have for "a load is in flight": it is added in loadMore and removed in case 30 on success and case 0 on failure. So I guard loadMore on both page >= maxPage and listView.getFooterViewsCount() > 0, rather than adding a separate loading flag that would need its own reset paths. On failure in case 0, if the footer is still attached, the increment belonged to a load that did not finish, so I step page back before removing the footer. That lets the same page be asked again. In case 30 I need maxPage to mean something. A response with replies means another page may exist, so maxPage becomes page + 1. An empty or null list means we are past the end, so maxPage becomes page and further loads stop.

The favourite handler calls favImg.getTag().equals("normal"), which throws when the tag is still null. Comparing the literal with !"selected".equals(...) avoids the null and treats the missing tag as "normal", which is the intended default. A test should cover a few things: no request once an empty page arrives, no second request while the footer is attached, a failure followed by retrying the same page number, and a fav tap before data arrives that marks the post as favourited without crashing.